The tag app list's handler pads the app list through AppListUtil, a helper that the rest of the store no longer uses now that list and install utilities are moving into CommonUtils. The tag screen should pad its list through the same shared helper as every other screen, so the helpers keep one home and behave the same everywhere.

In TagAppHandler, when tag data arrives, the handler copies tagData's list into a fresh activity.appDetails and asks AppListUtil.getPadCount for a pad count. It then passes that count to the new TagAppAdapter along with sortType, currentPage and totalPages. Other screens are already switching from scattered helpers to CommonUtils, for example from AppInstallChecker to isPackageInstalled. So I am pointing this call at CommonUtils.padAppDetailsList and dropping the AppListUtil import. I keep the fresh-list copy, because the adapter must not share tagData's list.

The call site depends on the method still returning the count as an int. Its name suggests it may also pad the list in place, which getPadCount may not have done. If it does, appDetails gains filler entries before the adapter sees it, and I need to check that TagAppAdapter does not add its own padding on top. A test should pin down, for list lengths that are and are not a full row, the item count the adapter ends up with and the padCount it receives. I also need to check whether any caller of AppListUtil remains.